When the recommendation layer view is unbound or re-attached to an engine, callbacks and messages already posted to its handler keep running afterwards. They can act on a view that is hidden or detached, or on a replaced controller. Unbinding or re-attaching should drop everything still pending from the earlier binding.

Right now `attachEngine` creates a fresh no-argument `Handler` on every call, as the existing comment notes. It just overwrites `mHandlers`, so anything posted to the old handler stays queued on the looper and runs later. `unbind` hides the view, disables and nulls `recommendation`, and calls `super.unbind()`, but it never touches the handler. Delayed posts made during the last binding can therefore fire after teardown. They may see a null `recommendation` or act on the previous engine's state. The cause is that these pending callbacks have no owner once the binding ends.

The fix is to call `removeCallbacksAndMessages(null)` on the current handler in both places. In `unbind`, pending work goes away with the rest of the teardown. In `attachEngine`, I clear the old handler before replacing it, which covers a re-attach with no unbind in between. I could reuse a single handler instead, but clearing it keeps the per-attach creation as it is. The safe call (`?.`) handles the first attach, when `mHandlers` is still null. A test should post a delayed runnable, then unbind or re-attach, advance the looper, and assert the runnable never ran.